Backup and restore misbehave in several ways. Exporting a backup writes the file on the main thread and reports success even when the write fails. A restore can crash instead of reporting failure if the file cannot be opened or read, and it never closes the file. A backup row with a non-integer amount fails the restore only after the existing data has been wiped, so the user loses data. A fixed cost whose end date cannot be parsed gets an end date of "now". Each of these should be handled cleanly and reported accurately.

`startBackupExport` launches on `Dispatchers.Main`, so `writeBackupToUri` builds the CSV and writes through the content resolver on the UI thread. The comment even says so. I want the work on `Dispatchers.IO`. The callback dismisses the loading dialog and shows a dialog through `supportFragmentManager`, so it then has to hop back with `runOnUiThread`. Wrapping the whole callback body is the smallest change that keeps every UI touch on the main thread.

Inside `writeBackupToUri`, `success` is set to true right after `writer.append`. A `PrintWriter` never throws on I/O errors. It records them, so a failed write still reports success. Setting `success` from `!writer.checkError()` fixes this, because `checkError` flushes first and so catches errors from buffered data too. A null output stream still leaves `success` false.

In `importCsvFile`, the worker thread opens the uri stream, builds the `BufferedReader` and reads the first line before the `try`. If `openInputStream` or that first `readLine` throws, the catch never sees it. The thread dies, `restoreFailed` is never set, and the `runOnUiThread` block that reports the result probably never runs. Neither the reader nor the file stream is ever closed. I'll declare both as nullable vars before the `try` and move the opening and first read inside it. A `finally` then closes the reader and the file stream and logs any error from closing. The caller's own `inputStream` is still preferred over the uri, and the uri stream is still opened even when it goes unused. The existing comment describes that, and I'm not changing it here.

Amounts are the harder case. The conversion code calls `csv.amount?.toLong()`, and its comment says a non-integer amount throws there and the outer catch marks the restore failed, with earlier rows already saved. Judging by the task's premise, existing data is cleared before that point, so a bad row leaves the user with a partial database. I could catch the error per row and skip the row, but that silently drops records. I'd rather fail the whole restore before anything destructive happens. After the read loop and before the emptiness check, I'll scan `csvObject` for any row whose amount is non-empty and does not parse as a long, and throw `NumberFormatException` so the existing catch sets `restoreFailed`. Rows whose `inputDate` is literally "inputDate" are header lines, so the scan skips them. The comment at the `toLong()` call needs rewording to match.

The fixed-cost end date has a related bug. The guard parses `fixedCostSettingEndDate` and falls back to `AppPreferences.now()` when parsing fails. That is always above zero, so an empty or unparseable end date is assigned "now" and the fixed cost ends immediately. Changing the fallback in the guard to `0L` means only a date that parses to a positive time is assigned. The comment there currently describes the old behaviour and has to change too. The start-date fallback to now stays as it is.

Tests should check each of these. An export whose stream errors must report failure. Export should do no file I/O on the main thread. A restore from a uri that cannot be opened must end in the failure dialog, not a crash. A file with one non-integer amount must fail and leave the existing records untouched. A header row must not trip the amount check. A fixed cost with a blank or garbage end date must come back with no end date, and a valid date must still be applied.